The service locator in com.appodeal.ads.utils.reflection is named `a_2`, and its accessors have single-letter names like `d()`, `e()` and `i(...)`. Every caller that wants the remote-config data source, the application scope or a context reads as `a_2.d().getDataSource()`, which says nothing about what is being fetched. This makes the rate-prompt logic, the premium-offer checks, the Retrofit settings and the dialogs hard to read and review. All call sites, tests included, should use a locator with descriptive names while keeping exactly the same behaviour.

Right now `ItemsListActivity` reads the remote-config data source through `a_2.d().getDataSource()` in several places. It does so when it decides `dialogType` (0 for no rate prompt, 1 for the app's own RateDialogFragment, 2 for In-App Review). It does so again when it reads `firstStartCount`, `fetchAttempts` and `dayDifferenceLimit`, and twice more when it compares `now` against `AppLogger.lastTimePremiumBayActivityShow + ro.premiumBayDayDifference * 86400000`. The same opaque chain appears in `RateWorker`, `RetrofitProvider`, `DalriDexModule`, `DetailFragment2`, `RewardedAdsDialog`, `DeferredAction`, `FilterStateCollector` and a Java test. Nobody can tell from the call site that `d()` returns the application object or that `e()` returns a context.

The plan is a pure rename. The class becomes `AppLocator`, `d()` becomes `application()`, `e()` becomes `context()`, and `i(...)` becomes `toast(...)`. `DeferredAction` passes `MyApplication.reflector` into the toast call, so I also rename that to `MyApplication.locator`. I could instead add a wrapper with readable names and leave `a_2` in place. That would leave two ways to reach the same objects, so I would rather rename in place and update every caller together.

In this activity I change only the import and the five `getDataSource()` receivers. The comparisons stay the same, and so do the `86400000` arithmetic and the `StaticData.saveRateShown` calls. I do not touch `(AppLocator.application().c() as LangRepository)` in `FilterStateCollector` beyond the receiver. Giving `c()` a better name is a separate step, and I don't want to widen the change. Callers that use fully qualified names, as in `DeferredAction` and `RateDialogFragmentTest`, need the full package path updated, not just an import. Any reflection or keep rules that refer to `a_2` by string probably need a look, because the compiler won't catch those.

For testing, the existing `RateDialogFragmentTest` case should still pass once it calls `AppLocator.application().getDataSource().setEnabled(true)`. It is worth confirming that the rate eligibility results from `RateWorker.checkRateEligibility` and the premium-offer day checks are unchanged for the same config values. A clean build with no remaining references to `a_2` is the main check that nothing was missed.